Several string checks across the app call the unclear helpers `d.u.e.b` and `d.u.e.a`. Nobody can tell from those names what they test, such as blankness, a prefix or a split. The checks should call the readable Kotlin standard string functions instead, with no change in behaviour.

In this file, `getRoomId` handles a null `roomInfo` by reading the cached "roomInfo" native data and passing it to `d.u.e.b`. When that call returns true, it returns an empty `c_2`. Other call sites show what the helper means. `appendPicVer` and `resolveUrl` use it to reject empty input before appending "?picVer=", so it is probably a blank check. I want it to read as `StringsKt.isBlank`, with the `kotlin.text.StringsKt` import added. The same opaque family turns up elsewhere. The one-argument `d.u.e.a` returns a `Long` in `JalderelBridge`, and the overloads with more arguments do prefix and split work in `AssetPath`, `PageUrl` and `Insets`. Each of those should get its matching named function: `toLongOrNull`, `startsWith` or `split`.

The change in meaning carries the risk. `isBlank` returns true for whitespace-only strings. I still need to confirm that `d.u.e.b` also did this and did not just test for empty. The cached value could also be null, so I need to check how `isBlank` handles a null argument here. A test should pin down that null, "", whitespace-only and valid JSON each take the expected branch in `getRoomId`.